Every place in the app that turns stored HTML into displayed or shared text calls HtmlCompat.fromHtml with a bare 0 as the flags argument. Examples are the PDF selection lists, the bookmark list, the note text, and the share and copy actions. Nobody reading these calls can tell what rendering behaviour is intended. In one adapter the call is also spelled out with its full package path. The goal is calls that say plainly which HTML mode they use, with rendering left exactly as it is today.

In GeneratePdfAdapter's bind method, the question text (when it goes through the HTML formatter) and options A through D are each set from HtmlCompat.fromHtml(..., 0). Option E gets the same call, but only when it is non-null; otherwise its view is hidden. Each call writes out androidx.core.text.HtmlCompat in full because the class is not imported. Nothing is broken. The problem is the magic 0: a reader has to remember that it means legacy mode, with paragraph-level blocks separated by two newlines.

HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant keeps rendering unchanged while stating the intent. I could switch to FROM_HTML_MODE_COMPACT or hand-pick separator flags, but that would change the spacing in lists, PDFs, and shared or copied text. That is a behaviour change and belongs in its own piece of work. I'll add the HtmlCompat import so the calls in this adapter read the same as in the files that already import it.

The same literal appears in MediaClickListener, BookmarkAdapter3, GeneratePdfAdapter2, ShareClickListener2 and CopyClickListener3, so I'll update them together. That way no call site keeps the bare 0. The share and copy listeners concatenate the Spanned result into plain strings, so their output should stay byte-for-byte identical. The null handling for option E, including hiding the row for recycled views, stays as it is. A useful test renders some paragraph-containing HTML and checks that the output matches what flag 0 produced before, and checks that the shared and copied text is unchanged.